The order factory that picks a use case by user type declares its provider and factory types with unclear names (u8.g_2, P8.a_2, u8.c_2) instead of the real dependency-injection types. It should use Dagger's Factory and Provider and javax.inject.Provider, like the other factories, so it builds against the library and fits the component graph.

CreateOrderBasedOnUserTypeFactory takes two constructor arguments typed as u8.g_2 and one as CheckResetterFactory. It stores all three in private fields typed P8.a_2 and implements u8.c_2<CreateOrderBasedOnUserType>. I can't tell what those names refer to. The shape of the class is clear, though. The incoming arguments behave like dagger.internal.Provider, the stored fields like javax.inject.Provider, and the class itself like a dagger.internal.Factory whose get() builds a fresh use case on every call. So I'm swapping each unclear name for the matching library type and leaving get() and its per-call re-reading of providers as they are.

Some sibling files bring in the library types under import aliases named after the old identifiers. This file writes the types inline, so I'm using fully qualified names here to match that style and avoid adding imports. One spot needs care: notifyCheckChanged is a CheckResetterFactory assigned to javax.inject.Provider<CheckResetter>. That only compiles if CheckResetterFactory is, or extends, a javax.inject.Provider of CheckResetter, and I still need to check that. The same migration runs across the other factories, including SwitchingProvider and OrderLocalSourceFactory. A test should confirm the graph compiles and that two get() calls return distinct instances.